The comic reader is built the same way, with a hand-made cartoon Book and its intent, in several screen tests spread over two test classes. The comic reader tests should live in one place and share that setup, not repeat it.

Today the reader screens test has its own check that the comic reader opens on book "c1", "Harbour", stays open and shows its act_cartoon_reading_recycler page list. The retry panels test builds the same Book by hand twice: once for the menu test with that same "c1"/"Harbour" book, and once for the drawn-page test with "1004". Each copy sets the ID, title and "cartoon" format, then calls Robolectric.buildActivity with CartoonReadingActivity.createIntent at chapter 0.

I'll put a private helper in the retry panels test that takes an ID and a title and returns the set-up activity. Both tests there will call it. I'll drop the standalone launch check from the reader screens test, since the menu test probably already fails if that same book cannot open. Whether the recycler being shown still needs its own assertion there is worth a look. The remaining tests should keep their existing assertions, so the menu's hidden bottom bar and the drawn page without progress stay pinned.